In a unit's daily log view, each date shows a count of openings, but opening that date can list more rows than the count. A guest opening by someone still pending in the unit (Carla, let in as Ana's guest) shows up too. The list should match the count.

When a day under the unit's logs is opened, the list probably pulls every log for that property and date. The count shown next to the date probably applies a narrower filter. The test data hints at what that filter is: an "Apertura APP" row for Ana, and an "Apertura GUEST Portón peatonal" row for Carla, whose access is still pending in Ana's unit. The date counts 1, yet both rows appear in the list. I need to find where the day's list is built and make it use the same criteria as the count. A shared predicate is better than a second copy of the rule, so the two cannot drift apart again. I still need to check exactly which fields the count uses: idAcceso, idControl, the user's status in the unit, or the log's origin.

The test adds a log with idLog 9 for 2026-12-15, with idAcceso 1001 and idControl 103, to the fake server's logs table. It then opens the unit, goes into DEVICECONFIG.LOGS and taps that date. It checks that Ana's APP opening is listed and that the GUEST row is not, so the list agrees with the 1 shown for the date. Other days, and users who are not pending, should behave as before. I should confirm that the existing log tests in this class still pass.